Scanning a purchase order number whose POs are all already listed on the receive screen is treated as a new success: the app shows a success toast and reloads state from the response. It should instead warn that the number was already scanned and leave the list as it is. Also, working the scan-type selection before the enum types have loaded should not crash.

In the scan success callback, onSuccess dismisses the progress dialog, shows a success toast and assigns lastResponse, with nothing checked against what is already listed. I can compare each PO's getPoId() against scannedPoIds. I treat the response as a repeat only when getPoInfoDtos() is non-null, non-empty and every poId is already in scannedPoIds. In that case I show the num_already_scan warning and return before lastResponse is touched. A null or empty list, or any unseen PO, keeps the normal path. I check per PO rather than by order number, because orders can differ in text yet bring back the same POs. The check does need a look at how scannedPoIds is filled and cleared, for example on delete.

Separately, the scan-type loop reads enumResponse.getEnumDtoList() even though enumResponse is only assigned in loadEnumTypes' success callback, so it can be null. Guarding the loop condition leaves scanType as "" until the enum types load. The test scans CG002 twice and checks that the second scan gives the num_already_scan toast and the list count stays 4.